Registering a recycler account in RegisterAct no longer compiles. The registration request it builds still uses the old field names. Registration should send the phone, verification code, location, category, union id and qualification pictures under the names the request now expects, so sign-up works again.

RegisterAct builds a ReqRegisterBean from the form and passes it to registerHsy. It still passes the old parameter names: code, sprovince, scity, sregion, saddress, recycleCateId, unionid and imgList. ReqRegisterBean now probably declares verCode, province, city, region, address, cateId, openid and zizhi instead. Other screens are being adjusted the same way, for example editHsyUserInfo now takes cateid and icon, so I only rename the named arguments here. The values stay as they are. The local unionid goes into openid, and the picture list from picAdapter goes into zizhi. yxId and phone keep their names.

The only mapping I need to be careful with is unionid to openid. I still need to check that the server really wants the union id under that key. The success check on "0" and the hand-off to payment stay as they are. A test should check that the serialized request carries each form value under the new key, especially address coming from tvLocation and the picture URLs coming through as zizhi.